Screens fill their button, menu, field and list slots with shared pieces of content looked up by key, but those keys are spread across several holders. Some callers use one holder name and some use another, for the same keys. Several keys have no home at all in the common holder: some back-arrow variants, the overflow "more actions" button, and the menu labels for snippets, archived chats, links and the servers screen. All slot content should live in one common holder so every key resolves the same way and draws the same thing wherever it is used.

Today ComposableSingletonsCommonKt already holds many slot lambdas by key. For example, a group of back-arrow keys all point at one private `back` lambda, and list-loading content shows Busy("Loading…"). Callers elsewhere still reach for ChatPartsKt or ComposableSingletonsOldKeysKt to get keys like `lambda$1259738026`, `moreButtonContent` or `lambda$88011454`. The same keys turn up under each of these names, so the content is split up and can drift between copies.

I'll make the common holder the single source. I'll add the missing back-arrow keys as more aliases of the existing `back` value rather than new lambdas, so every back button shares one icon and one description. The overflow button gets the same treatment: one private `more` lambda drawing Icons.Filled.MoreVert with the description "More", plus a MoreVert import. Both `moreButtonContent` and `_lambda$_1189504899` point at it. The menu items are plain Text labels: "Edit…" and "Delete" for a snippet, "Unarchive" and "Delete" for an archived chat, "Open" and "Copy" for a link, and "Snippets" on the servers screen. The two "Delete" keys stay separate lambdas, because each menu asks for its own key. I'll also update the class doc to say that callers spelt this holder as ComposableSingletons$OldKeysKt and ChatPartsKt as well.

Then every caller that names ChatPartsKt or ComposableSingletonsOldKeysKt has to point at ComposableSingletonsCommonKt instead. That covers the paywall link buttons, server row actions, compose section, key actions, setup screen, snippet views, mute menu, chat screen menu and reset buttons, and probably more. Several of the keys those callers use, such as `lambda$1507835727` or `_lambda$_767555821`, don't appear in this stretch of the holder. I still need to check that each one exists here before the old holders can go.

A test should resolve every key that callers use against the common holder. It should check that all the back aliases draw the same arrow, that both "more" keys show MoreVert with the description "More", and that each menu label renders exactly its text, including the ellipsis in "Edit…".